The event model no longer exposes a flat market identifier. It now carries an optional market object instead. Winnings-boost matching still compares an offer's market rule against the old field, so it fails to build. Market-restricted offers need to keep matching the right events.

WinningsBoostData has two places that apply an offer's optional market constraint to an event. One is the selection match check and the other is the eligibility evaluation. Both compare a non-null offer marketId against event.marketId. The event type now holds a nullable market with an id, so both reads need to go through event.market?.id. I keep the existing rule that a null offer marketId matches any event. I don't add a separate helper, because there are only two call sites and each is a single comparison.

One edge case matters. If the offer sets a marketId and the event has no market, the safe call gives null. That never equals the offer's id, so the event is rejected, which matches how a mismatched market behaved before. Other readers of the old marketId field probably need the same update, and that still needs checking. Tests should cover four cases: the market ids match, they differ, the event has no market while the offer requires one, and the offer has no market rule and so accepts any event.